The DXF export code is full of redundant casts. In FigBoardDXF the FigBoard is cast to FurnitureObject or BoardObject just to call getName, getThickness, getSizeA, getSizeB, setChangePlane or read botNorm. The main contour elevation is also written as "0-10.0". Clean this up so the code reads plainly: drop casts the compiler does not need, drop imports that only existed for those casts, and write the constant as a plain negative number. The exported DXF output must stay exactly the same.

In the layer-creation method, FigBoardDXF already holds the board as a FigBoard local, yet several member accesses go through a cast. It uses FurnitureObject for getName and BoardObject for botNorm, getThickness, setChangePlane, getSizeA and getSizeB. Those members are probably inherited by FigBoard, so the casts are upcasts. They add noise and two imports that exist only for them. The elevation passed to setDXFGeomParam for the main contour is written "0-10.0", which is just -10.0. The comment above that call already says "elevation -10".

Removing an upcast does not change which method runs, since dispatch is virtual either way. For the field botNorm it is the same field only if FigBoard does not declare its own botNorm that hides BoardObject's. That needs a look before I drop the cast, along with checking that every method is accessible through FigBoard. I can't simply strip every cast: the FigBoard downcast from m_board is still needed. The same pass covers the sibling files in the package, such as the ContBaseList and ContItem casts in PLine and DxfObjCreator, the DataStream cast on the MemoryStream in BoardBase, and the m_next casts in TABLES and PLine. Each has to be checked against the declared types so that only casts the compiler doesn't need are dropped.

If the whole package compiles without the removed imports, the casts were redundant. A test should export a FigBoard with botNorm both true and false, and with m_addMainContour set. It should check that the layer name, the thickness elevation of the top contour, the main contour at -10 with color 6, and the returned sizeA/sizeB are unchanged.